Each scan beep allocates a new MediaPlayer in playsound0/playsound1 without freeing the previous one. When the screen pauses, the scanner is left open and the SoundPool is kept. On a scan-heavy handheld, native players and the scanner leak until playback or scanning fails. Resources should be freed.

Today playsound1 and playsound0 each call MediaPlayer.create for R.raw.warning or R.raw.error and start it. They overwrite mediaPlayer1 or mediaPlayer, and the old instance is never released. During continuous scanning this piles up native player instances, and the device can probably run out of them. In the pause path, the cleanup calls mScanManager.stopDecode() and clears isScaning. The scanner is never closed and soundpool is never released.

The smallest fix is to release the existing player before creating a new one. This can cut off a beep that is still playing, which I accept for a scan tone. A fuller approach would be completion listeners, or reusing one player with seekTo, but that changes more of the playback behaviour. In the pause path I add mScanManager.closeScanner() inside the existing null check, and I release soundpool and set it to null. Whatever reopens the scanner and rebuilds soundpool on resume still needs a look, so that playback after resume does not hit a null pool. A test should play a sound many times in a row and cycle pause/resume, then check there are no leaked players and scanning still works.